The trash-bin search screen still depends on the old document stack: the colour-document helper, the storage entries and root provider, the colour-filter view model, the old preferences accessor and an unclearly named binding class. The rest of the app is moving onto the shared document manager, database, summary and view-model types, and the old packages are going away, so this screen will stop compiling. It should keep working the same way: typing searches trashed type 1 documents by content, locked ones stay hidden while the lock is on, and each resume starts with an empty list.

Today the search fragment inflates its layout through a class called `j_2`, whose name is unclear. It builds a `ColorDocumentHelper` and opens it in onCreateView, and reads preferences from `AppPreferences.getDefault`. On each text change with non-empty input it casts the helper's `store` to `LocalRootProvider`. It runs a parameterised LIKE query for type 1 rows with `deleted_time > -1`, turns the cursor into `DocumentEntry` objects, and wraps the visible ones in `ColoredDocumentItem`. In onResume it reaches into `documentPage.controller` to switch off selection and drag, reset the list, set page 0, install `SearchItemListener` and force the "Card" view mode.

The sibling fragments for the trash bin, locked documents and local documents are being moved onto `DocumentManager`, `DocumentDatabase`, `Document`, `DocumentSummary` and `PreferencesProvider`, and the page now exposes an `adapter` where it used to have a `controller`. Once the old packages are gone, this file is the one left holding references to them. I could put a thin wrapper around the old helper, but that would keep two document layers alive. It is simpler to point this fragment at the same types its neighbours use. The query text, the bound `%input%` parameter, closing the cursor after `readDocuments`, and the repeated type check on each document all stay as they are. Only the access paths change: `databaseHelper.database` is cast to `DocumentDatabase`, its inner `database` runs the query, and document fields are read through `doc.meta` instead of `doc.data`.

Some mappings need care. The old code called `open()` on the helper, and the comment says the helper stays open until onDestroy. The call on `DocumentManager` is `compact()`, and I need to confirm that it leaves the database usable for the raw query, and that the close in onDestroy still matches it. The lock condition used `!viewModel.isLockEnabled(preferences)`. With `DocumentViewModel` it becomes `viewModel.getDirty()`, and I need to check that this flag really means "lock is off". Otherwise locked or in-locked-folder documents could leak into results, or be hidden for good. The binding calls become `FragmentDocumentPageBinding.n` and `k()`. Those names are unclear too, so I'll check that they inflate and return the root as before, and that `binding.c` is still the search `AppCompatEditText`.

onResume maps onto adapter fields: `selectionMode` and `manualOrderEnabled` set to false, `items.clear()`, `setSortType(0, false)`, `updateEmptyViewVisibility()`, `itemMenuListener` set to `SearchItemListener`, then `notifyDataSetChanged()`. `setSortType` takes the place of `setPage`, and that needs a look, because the comment still talks about page 0. The adapter has no direct counterpart to `viewMode = "Card"` in these mappings, so that assignment is dropped. I should check that the card layout is still what users see here, or update the comment. The trailing notify line also picks up stray indentation that I should tidy.

`SearchItemListener` and the `SearchResultsUpdate` posting path probably need to accept `DocumentSummary` lists and the new page adapter. Those, along with `FragmentDocumentPage` itself, have to be checked and adjusted to match. `SearchResultsUpdate` still comes from `documentlist`.

A test should seed a trashed type 1 document, a non-trashed one and a type other than 1, and check that only the first matches a content search. A user-typed `%` or `_` should still act as a wildcard rather than break the query. A locked document, or one in a locked folder, should be hidden while the lock is on and listed when it is off. After a resume the list should be empty, selection and manual ordering should be off, and a long press should go to the search listener.